The ConfigManager flags carry names that do not match what they hold. `isInitialized` is really the debug-logging switch, `isPaused` is really the portrait orientation lock, and `isEnabled` only covers the checkout service mode. Readers need explanatory comments to follow BridgeAPI, CheckoutActivity and the loggers. The flags should get names that say what they mean, with no change in behaviour.

Today BridgeAPI's setDebugMode writes the requested value into ConfigManager.isInitialized and falls back to reading it when there is no controller. setPortraitOrientationLock does the same with ConfigManager.isPaused. The checkout-service path returns ConfigManager.isEnabled in its no-controller branch and again after an exception. The code only makes sense because of comments such as "The debug flag is kept in ConfigManager.isInitialized". That is a sign the names are wrong. The fix is to rename the fields in ConfigManager and update every reader, rather than add new aliases next to the old fields. Aliases would leave two names for one piece of state and keep the confusion alive.

The rename has to reach every file that uses these fields. That includes CheckoutActivity's portrait check in onCreate and its service gate, the debug-logging checks in BridgeErrorHandler, Logger and AnalyticHandler, CheckoutController.setCheckoutServiceMode, and the test rule that resets the flags before each test. The initial values stay as they are: true for the service flag and false for the other two. The comment about portrait lock timing still holds, because CheckoutActivity reads the flag only in onCreate. So I keep it, reworded to drop the old field name. Since the fields are internal, nothing outside the module should break, though reflection or other modules still need a check. The existing tests should pass unchanged apart from the reset in the rule. They should still pin the fallback returns when CheckoutController.instance is null.